The failed-download test in MediaModuleTest produces its failure by starting a local AppServer, taking a URL from it and then stopping it. That depends on a real socket and on how fast the stopped port refuses connections, so it can be slow or flaky. The test should make a download fail in a deterministic way, with no network. It should still check that the final event reports an error and carries an error message.

Right now failedDownloadEmitsErrorAndComplete starts an AppServer on port 0, builds a URL for "/files/clip.mp4" and stops the server before downloading. The failure then depends on connection refusal on a port the OS just released. Something else could bind that port, or the connect could hang instead of failing fast. It also spins up a server the assertions never use. What the test actually cares about is that downloadUntilComplete ends with error set to true and an errorMessage key present.

I'll use a file URI for a file that does not exist, "missing.mp4" in the Robolectric cache directory, built with File.toURI(). This assumes the module's download path accepts file URIs and reports a missing source as an error. That is probably true, but I still need to check it in the module code. The cache directory is read once and reused for the destination "x". I'm renaming the test to say it covers a missing file. The two assertions stay the same.